The task runner that the TCP server screen uses for background and UI work still handles jobs for ad networks, a security data-report service and an HTTP/2 connection. Because of that it pulls in many libraries the network tool does not need. It also reaches the time helper through an unclear utility name that is hard to follow. The runner should handle only the app's own jobs: signalling a waiting thread, setting the soft-input mode and echoing a sent TCP message with a timestamp. It should use readable helpers and match the current field and method names on the TCP server classes, so the module builds cleanly.

`ActionTask` picks a job by `kind` and casts `owner` and `payload` inside `run`. Several branches serve outside integrations. Kind 0 prepares a `BiddingAdAdapter` and records the run. Kind 2 shows a `KsRewardVideoAdapter` ad. Kind 6 calls `DataReportService.reportData` and stores a success or failure `DataReportResult`. Kind 7 shows a `PopupAdAdapter` ad unless the activity is finishing. The `else` branch renames the thread and calls `onSettings` on an `Http2Connection`. None of this relates to the TCP and traceroute features. Still, most of these branches force an import, so the file depends on the ad, security-report and HTTP/2 packages.

I'm dropping those branches and their imports entirely rather than leaving them as dead code. Keeping them would keep the dependencies, and that is the problem I'm trying to fix. The `when` has no `else` afterwards. It is used as a statement, so an unlisted kind simply does nothing. That is also a risk: a caller that still builds an `ActionTask` with kind 0, 2, 6, 7 or any other dropped value would compile and silently do nothing. I need to search the project for constructions with those kinds and remove or reroute them.

Kind 1 currently casts `payload` to `core.PendingAction`. The block only needs to be run, so a plain `Runnable` does the job and removes the `core` import. The `finally` that opens the `ConditionVariable` stays as it is, so a thread waiting on the signal is released even if the block throws. Kind 3 is left alone.

Kind 5 needs updating for the current TCP server classes. It reaches the activity through `TcpServer.listener.host`. It checks `TcpServerActivity.isConnected` and `isStopped`, and builds the timestamp with `U_2.a`, whose meaning is unclear from the name. I'm switching to `activity.target`, `isConnect` and `isStop`, and getting the timestamp from `TimeUtils.getNowString` with the activity's `SimpleDateFormat`. This matches how the client-side `MessageTask` and `DebugMarkActivity` are being moved to `TimeUtils` and `ToastUtils`. I still need to confirm that `TcpServer` exposes `activity` with a `target` field and that `TcpServerActivity` has static `isConnect` and `isStop` accessors under those names. If they don't, this won't compile.

The rest of kind 5 keeps its behaviour. It returns early if the activity isn't connected or is stopped. The sent text gets `send_success` appended, the message gets type 0 (received messages use 1), and the list scrolls to the last index of `getListMessage`. The `DispatchTask` in the same package is being pruned the same way, and both files should end up free of the same SDK imports. Once nothing references the dropped packages, the build configuration may be able to shed those dependencies. That needs a separate look.

For tests, kind 1 should run the `Runnable` and open the signal, including when the runnable throws. Kind 5 should add nothing when the server is disconnected or stopped. Otherwise it should append one `MyMessageBean` whose text ends with the `send_success` string, with type 0 and a timestamp prefix ending in "->". A kind that is no longer handled, such as 0 or 6, should run without touching `owner` or `payload`. That pins down the new no-op behaviour, so any caller still relying on the old branches shows up in review.